The method that returns a directory user's primary user profile is misspelled "getPrimrayUserProfile" on the EJB, its remote interface and the client bean. Every caller has to repeat the typo. The API should spell it getPrimaryUserProfile everywhere, so it reads correctly and is easy to find.

Today DirectoryUserObjectEJB exposes getPrimrayUserProfile(sessionController, user). It fetches PrimaryUserProfileObjectClientBean profiles through getProfiles and returns the first one, or null when getProfiles returns null. The same misspelling is declared on DirectoryUserObjectRemote. DirectoryUserObjectClientBean wraps it in a no-argument getPrimrayUserProfile, with a comment noting that the remote name is spelled as it stands. The body is fine; the only problem is the name.

I'll rename it rather than add a correctly spelled alias next to the old one. An alias would keep the typo in the remote contract and double the surface. The rename has to land in one step across the bean, the remote interface and the client wrapper, because the client calls the remote method by name. Known callers need updating too: EditMaskHelper, RoiMailStorage, MailFilterUtils, and the SmtpExternServerTest and UserManagerTest tests. Other callers or deployment descriptors that mention the old name still need a look. The existing UserManagerTest assertions on the home and temp folder paths, switched to the new name, already pin down that behaviour is unchanged.